When loading a shipment's details or cancelling an order fails, the sender's screens leave the progress dialog spinning and say nothing. A network failure does nothing at all, and a refused request shows a message but the dialog stays up. Failed requests on these screens should close the dialog and show a short toast saying what went wrong. The tests need a simple way to check this across several screens.

Today, the onFailure callbacks in NoSendDetails, NoSendDetailsPai, SendingDetails and SendReceiveDetails are empty. Their success:false branches toast "获取信息异常" or "取消发单失败" without dismissing ID_EXIT_DDIALOG, so the user is left staring at a spinner. Pay has the same empty failure path. I'll have each failure path dismiss the dialog and toast, using "网络异常，请检查网络信息!" for network errors. In NoSendDetailsPai the handler's notifyDataSetChanged needs a null guard on adapter, because the adapter may never be built. SendReceiveDetails should also catch NumberFormatException when it parses evaluationScores.

For the tests, I want one shared helper in the test support class rather than repeating the same toast-and-dialog checks in every test. It takes the expected toast text, an endpoint name, a replacement endpoint and a step. It runs the step while that endpoint answers through whileAnswering, and the dialog tests pass null for the network-failure case. Some screens send their request from their own thread after the step returns. So the helper records the toast count first and waits until it grows, instead of checking right away. Then it asserts the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. A shared REFUSES endpoint returns success false with code "999", which covers the refusal branch. The tests should also pin down that a failed cancel does not finish the activity and keeps the shipment in the store.